The view models and screens refer to an rx subject type by the unclear name `a_2`, and create instances through `a_2.create()` or `a_2.b()`. This makes the code hard to read and maintain. It should refer to the library's real `BehaviorSubject` type and its standard factory everywhere, so the intent is clear. Behaviour must not change.

In this view model, `priceTextSubject`, `pointInfoSubject`, `discountVoucherSubject` and the private `errorPopupSubject` are declared as `a_2<…>`, built with `a_2.create()`, and imported from `rx.subjects.a_2`. `getErrorPopupObservable()` exposes `errorPopupSubject` through `asObservable()`. The name gives no hint that these replay their latest value. The same type appears in sibling view models, in the event-bus singletons and in composable parameters. There it is also reached through `a_2.b()` and read with `.e()`. I will rename the type to `BehaviorSubject` and use `create()` consistently. Every import, declaration and factory call has to move together, and `.e()` reads become `.value`, otherwise the project will not compile.

I am keeping these as behaviour subjects rather than switching to a publish subject. Code such as `selectedVoucherSubject` depends on reading the current value, and the shared singletons probably depend on late subscribers getting the last emission. I still need to check files I have not opened yet for leftover `a_2` uses. A build plus a test showing that a new subscriber to `priceTextSubject` receives the last emitted price would confirm the replay semantics.